The driver booking details binding wires its two included layouts and its two id-bound views through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The binding should refer to its layouts and views by their symbolic resource names, so references stay correct and readable.

In the static block of DriverBookingDetailsBinding, setIncludes at slot 1 registers layout_driver_booking_details_payment and layout_driver_booking_payments_timeline into slots 3 and 4, passing two hardcoded layout integers. The VIEWS_WITH_IDS map then links two hardcoded view ids to slots 2 and 5. Those literals only match while the generated R class keeps the same values. Any added or reordered resource can shift them, and the binding would then inflate the wrong include or look up the wrong view, with no compile error to warn anyone. The fix is to import com.soldevex.jp.R and use R.layout and R.id constants instead.

I am not changing the slot numbers or the IncludedLayouts size of 6. Only the resource references change, so the comment about views taking slots 2 and 5 still holds. I still need to check that R.id.driver_booking_details_view_2 and driver_booking_details_view_5 actually exist in the layout XML. The other binding classes get the same treatment. A test should inflate this binding and confirm that both includes and both id-bound views resolve to the expected types.